On the packages screen, the Trailer package sends the wrong data to the next screen: its month value is replaced by "USD" and no currency is passed at all. The fragment also navigates through helpers whose names are unclear. The Trailer package should carry a month of "0" and a currency of "USD", and back navigation should keep working as it does now.

In PackagesFragment, the Trailer click handler puts "month" as "0" and then puts "month" again as "USD". The second put overwrites the first, so the receiving activity gets "USD" as the month and no "currency" extra. The second key should clearly be "currency". I will rename that key and leave the name, id and month extras as they are. The back button calls navController.c(), and onViewCreated sets navController with j_2.a(view). Neither name says what it does. I will use Navigation.findNavController(view) and navigateUp() instead, which are readable and match how the other fragments are being changed.

The timing does not change. navController is still set in onViewCreated, and the back listener reads the field only when it is clicked, as the existing comments say. The other package handlers probably set a currency extra as well, so they need a look to confirm the key name the receiving activity expects. A test should start the Trailer purchase and check that the intent has month "0" and currency "USD". A second test should check that the back image still pops the navigation stack.